The match screen's tutorial-completion runnable still drives its views through AQuery calls with single-letter names: `a(...)` to select a view, `a()` to fetch it, `c()` to hide it, and `g(...)` to set visibility. Nobody can tell what those calls do, and the rest of the match screen is moving to the library's readable names. This runnable should use the same readable AQuery calls as its siblings. Its behaviour must not change: it sets the preference, clears and hides the loading overlay, then bounces the cards, the top box and, when photos exist, the button box into view.

Today `SearchTutorialStarter.run` sets `PREFERENCE_MATCH_SEARCH`. It then empties `RL_MATCH_LOADING` and hides it. Next it starts the bounce animation on `CS_MATCH_VIEW` and `RL_MATCH_TOPBOX` and makes both visible. It does the same for `BUTTONBOX` only when `photoList` is non-null and non-empty. Each of these steps goes through the opaque AQuery methods. From how the calls are used, `a(id)` selects a view and `a()` returns the selected View. `c()` probably hides it as gone, and `g(int)` sets visibility. The same block appears almost word for word in `MatchListCallback`. That callback, `LoadingRepeater` and the fragments are getting the readable names `id`, `getView`, `gone`, `visibility` and `clicked`. This file needs to match them, or the two copies of the reveal logic will drift apart in style.

I'm mapping each call one for one and keeping the `(AQuery)` casts, so nothing about types or control flow changes. I could pull the reveal sequence into a shared helper, since it is duplicated in `MatchListCallback`. I'll leave that out because the goal here is readability with no change in behaviour. I still need to check that `gone()` really matches the old `c()` and not an invisible state, because the loading overlay's visibility is what `LoadingRepeater` checks before it adds more circles. A test should confirm that after `run` the loading view has no children and is GONE, and that the cards and top box are VISIBLE. It should also confirm that `BUTTONBOX` becomes visible only when `photoList` has entries.